The "Лицензии и исходники" screen lists only the licence files and the notice. It has no way to reach the privacy policy or the user agreement (J14). Users need to find these legal documents next to the licences, so they should appear at the head of that list.

Today the licences screen builds its items in one place. With no licence open, it shows a "Назад" button, then the NOTICE.md text if there is any, then one clickable row per file under licenses/ with ".txt" removed. Opening a row shows that file's text and a "К списку лицензий" button. Nothing on the screen points to the privacy policy or the user agreement. I am moving the item builder out of the old licenseItems extension and calling it from the screen through ShopLambda, whose name is unclear. That lets me put the two legal entries above the licence rows, where a reader looking for terms would expect them.

The existing J17 test, licencesRead, is the natural place to pin this down. After opening the screen and waiting for "apache-2.0", it should assert that "Политика конфиденциальности" and "Пользовательское соглашение" both exist in the list view. The rest of the test stays as it is: it opens apache-2.0, waits for "Apache License" and goes back. The new checks belong before a licence is opened, because while a licence text is showing the list probably isn't.